The click listeners in AlarmPicker, like several other callbacks across the app, use unclear parameter names such as paramView. Readers have a harder time following the code. The parameters should get conventional, meaningful names, and no behaviour should change.

AlarmPicker has two inner listener classes, DoneButtonListener and MethodOptionListener. Each overrides onClick(View paramView), and neither reads the parameter. The rest of each body works from the stored picker and, in MethodOptionListener, the stored index. The name paramView says nothing and does not match the Android convention. The same pattern shows up in ColorPicker's listener and in onActivityResult and onPostExecute overrides elsewhere. That is why I'm renaming across those files together, so naming is consistent and not fixed piecemeal.

I'm renaming the parameter to v, the usual name for a View in a click handler. I'm not restructuring the listeners, for example into lambdas or a single shared class, because that would mix behaviour-adjacent refactoring into a cosmetic cleanup. The body never references the parameter, so the rename cannot change what happens. The method stays final and annotated with @Override, so the signature still matches. No test needs to change. Building the project would confirm nothing else referenced the old name, and the existing picker behaviour should stay the same.